The abnormal-ad filter no longer fits the rest of the ad SDK. The four ad pools (session, request, record/display, tracker) have moved to a shared loader cache with different lookup names. The ad-config settings object that carries `riskEcpm` now has a different type. Loaders expose their platform and position id through new accessors. The filter still uses the old holder and accessors, so it does not build against the current code. It needs to read the same pools and the same risk threshold through the current APIs, with unchanged behaviour: scanning for risky ads, skipping ads still in use, and reporting.

Today the filter starts a run and defaults the risk eCPM to 500.0. If the config manager returns settings, it overrides that default with `settings.riskEcpm`. It then scans four pools for loaders whose platform is flagged as risky, collecting them into an `ArrayMap` keyed by a format key. Before it reports a loader, it checks whether the ad is still in use: banner, interstitial and rewarded ads are never reported, and neither is a loader still present in the session, request, record or tracker pool. Every one of these pool lookups goes through `AdPoolHolder`. The threshold comes from `AdConfig.Settings`. Loader identity comes from `getLoaderKey()` and `getPlatformConfig().getPlatformName()`.

Those types and accessors have been reorganised elsewhere in the SDK, so this file has to follow. I will map each call onto its current equivalent and leave the control flow alone. `AdPoolHolder.getSessionHandle()` becomes `AdLoaderCache3.getSharedSessionFactory()`, and the request, record and tracker pools map the same way onto their factories. The iteration call `getGroups()` becomes `getAllSets()`. The in-use lookups become `getLoader`, `getAdLoader`, `findLoader` and `getLoader`, and they keep exactly the same arguments: the custom key or id, the sequence with `true`, the record index, position id and cache key with `true`, and the retry count. The config holder's `isActive()` check becomes `isVisible()`. The settings variable becomes `AdConfig4.RiskEcpm`, which still exposes a `riskEcpm` field. So the null check and the 500.0 fallback stay as they are.

I considered adding a thin adapter that keeps the old `AdPoolHolder` names and forwards to the new cache. That would keep this file untouched. However, it would leave two vocabularies for the same pools, and the other callers are already moving to the new names in the same pass. For example, `AdLoaderCache` now calls `checkAndRequest` on `HighEcpmPositionLoader`. Editing the filter directly is the smaller and clearer step.

The platform lookup needs care. Previously the code null-checked the config object and then read its name, so a non-null config with a null name could still leak a null into the key. Now `getPlatform()` returns the string itself. Checking it for null directly means a missing platform always falls back to the default decoded label. An empty platform string is not treated as missing, and it wasn't before either. Every place that used `getLoaderKey()` switches to `getPositionId()`. That covers the format-key fallback when `getCustomId()` is empty, all the debug log lines in the in-use check, and the `PayloadHolder` built when reporting. The report log line in that last spot already ends with a closing decoded suffix like its neighbours. I am assuming `getPositionId()` returns the same identifier the old loader key did. That needs a look, because the `PayloadHolder` passed to `AdSlotManager` for `report()` depends on it.

The elapsed-time guards and the `running` flag handling are untouched. The Chinese comments marking each pool stay next to their calls, so the scan order is unchanged: session, request, display, tracker.

A test should pin down four things. First, with no settings the threshold stays 500.0, and a configured `riskEcpm` replaces it. Second, loaders found in any of the four shared pools are matched against the risk platform map. Third, the format key is the custom id when present and the position id otherwise. Fourth, a loader still in a pool, or one that is a banner, interstitial or rewarded ad, is not reported. A loader with a null platform should take the fallback label rather than throw.